Several places cast the result of `findViewById` to `View`, or cast arguments to the type they already have. These casts do nothing, clutter the code and draw lint warnings. Tidy them away across the affected classes without changing any behaviour.

In the Hybrid v3 fragment, `mH5TitleLine` and `mH5TitleShadow` are looked up with `contentV.findViewById(...)` and cast to `(View)`. `findViewById` already returns a `View`, or a generic subtype on newer SDKs, so the cast is a no-op. The same pattern shows up in the map marker view, the gallery tab item, the vacant state view, the gallery adapter and the H5 plugin's `setContentView` call. The adapter's `imageIv` is also cast to `ImageView` though it is already declared as one. I am only dropping casts to a type the expression already satisfies.

Narrowing casts such as `(TextView)` and `(RatioImageView)` stay. `RatioImageView` is genuinely needed for `setRatio`. The `(TextView)` casts would only become redundant under the generic signature, and I am not sweeping those now. Since nothing runtime-visible changes, no new test is needed. A compile plus the existing UI behaviour for the title line and shadow covers it.